The feedback screen does not reliably send the photos the user sees. If Submit is tapped soon after picking photos, the images may still be loading, so some or all of them can be left out. Photos removed with the delete button, or deselected in the preview screen, are still sent. Tapping Submit twice quickly can also send the feedback twice. The images sent should always match the photos shown at the moment of submitting, and a submission should go out only once. If it fails, the user should be able to try again.

Right now, when photos come back from the picker, `onActivityResult` appends them to `add_img`. It then starts an unmanaged thread that clears `imgList` and refills it with scaled bitmaps from `add_img.data`, reading that data from the worker thread. The submit handler starts a second thread that walks `imgList`, builds the comma-joined Base64 string in `img`, and calls `mPresenter?.feedBack`. Nothing ties the two threads together. Deleting a photo only calls `add_img.removeItem`, and returning from the preview only resets `add_img.data`. In both cases `imgList` keeps whatever it held before.

That gives three faults. First, submit can start while the rebuild is running. The encoder then sees a cleared or half-filled list, or the list changes under its loop. Second, deletes and preview changes never reach `imgList`, so removed photos are still encoded and sent. Third, the submit button stays enabled while the request is in flight, so a double tap starts two encodings and two `feedBack` calls. Both write into the same `img`.

I want one path that rebuilds `imgList` from the layout, called after a pick, a delete, and a preview return. It should copy `add_img.data` on the UI thread before starting the worker, so the worker never touches the view's list. Rebuilds can overlap, for example a delete right after a pick. To keep their order, I'll keep a reference to the latest rebuild thread. Each new rebuild joins the previous one before clearing and refilling, so the last rebuild wins. I'll also guard the clear-and-fill and the encode loop with `synchronized(imgList)` so they can't interleave.

I could avoid the chained threads by moving to an executor or coroutines. But the file already uses bare `Thread`s, and a join chain keeps the change small. In the submit handler I'll read the current rebuild thread on the UI thread and join it inside the encoding thread. That way the encoding waits for the latest rebuild without blocking the UI.

For double submission, the handler disables `submit_button` first. `showError` then needs to enable it again so the user can retry. It may be called off the main thread, so that goes through `runOnUiThread`. I still need to check what the success path does with the button. Some edge cases: a pick while no rebuild has run yet, where the previous thread is null and the join is skipped. A delete that empties the layout, where the rebuild leaves `imgList` empty and submit sends an empty `img`. A `getSmallBitmap` failure, which is still caught and printed inside the rebuild, so later rebuilds and the submit join go ahead. The button check after a pick still reads `add_img.data[0]`, and I'm not changing that.

A test should cover these cases. Pick several photos and submit right away: every image is encoded, in layout order. Delete one and submit: it is missing from the payload. Deselect in preview: the payload shrinks to match. A fast double tap on Submit gives exactly one `feedBack` call. After an error, the button is enabled again.